The splash screen can open the main screen twice. When a start finds the web content already copied, the end of the splash animation navigates. The "update finished" message can navigate again if it arrives afterwards, so a second main screen is stacked. The splash should open the main screen exactly once on every start. It should copy the bundled webroot only on a first start or when the stored version is lower than the app's. Tests need to cover later starts as well as the first one, and must not leak state into each other.

WelcomeActivity has two paths to the jump screen. The animation listener's onAnimationEnd navigates when HAS_COPIED is already true. The MAIN-thread subscriber onEventMainThread navigates when it receives a MessageEvent of type UPDATE_FINISH. Each path calls startActivity and then finish, and neither checks whether the other has already run. On a later start HAS_COPIED is already set, so the animation path navigates. If an UPDATE_FINISH also reaches the subscriber (probably whenever the copy check completes, copy or not), it starts the jump class a second time. On a first start the order can also go either way.

The simplest fix is to make both paths skip navigation once the activity is finishing. Each path calls finish() immediately after startActivity, so isFinishing() already records that navigation happened. I would rather use that than add a separate flag or unregister from EventBus inside the listener. The first path to run wins, and the second becomes a no-op. The existing comments need to say this.

Tests leak state through EventBus. Robolectric keeps one class loader for the whole run, so EventBus's default instance outlives a test. It still holds the screens that test registered, along with main-thread deliveries its looper never ran, and a later splash test could receive a stale UPDATE_FINISH. I'll add an abstract AppTest base class that carries the RobolectricTestRunner annotation and clears EventBus's static defaultInstance after each test. Every test class then extends it instead of declaring @RunWith itself: Splash, Service, Update, Device, MainTabs, Bridge, Upload and Page.

In the first-start test I'll wait for splash.isFinishing() and only then assert that index.html exists, VERSION is 1, and HAS_COPIED is set. The test must also confirm that only one MainWrapperActivity start was recorded. A new test starts from an installed state via Pages.installed() and deletes index.html. A splash at the same version must not recreate the file, yet it must still finish and open MainWrapperActivity. After VERSION is set to 0, a second splash must copy again and finish. There must be exactly one started activity and no second one queued. I'll add short sleeps and idling so that a late copy or a late event has a chance to show up before the asserts run.